On the L3 video lesson screens, tapping the full-screen, rewind or play/pause controls before the YouTube player has been set up crashes the app. The same happens when the player never gets set up at all. The check for the "PAUSE" extra also crashes when no value was passed in. Until the player exists, these controls should simply do nothing. A missing extra should be treated like any value that is not "PAUSE". This matters because learners tap controls as soon as the screen appears, and some entry points may not pass the extra.

Each lesson screen wires its controls in setup. ivFullScreen calls player.setFullscreen(true). ivReplay reads player.getCurrentTimeMillis() and seeks 10000 ms back. ivPlayPause checks player.isPlaying(). All of this happens before the player is known to be ready. The field player is probably only assigned once YouTube initialisation succeeds, so any early tap, or a failed init, dereferences null. Separately, playVideo.equals("PAUSE") throws if the opening screen gave no extra and playVideo is null.

At the top of each click handler I return early when player is null. That is the smallest fix, and it keeps the existing behaviour once the player is ready. Disabling the views until initialisation would also work, but it means tracking enabled state on every failure path. An early return does nothing visible, which is what a tap before readiness should do. For the extra I reverse the comparison to "PAUSE".equals(playVideo), so null falls into the else branch. I keep each file's existing equals or equalsIgnoreCase semantics. The cueVideo calls inside the response handlers still use player without a check, and those paths probably still need a look.

The same pattern is repeated across the L3SubModule activities, so every one needs the same guards. A test should launch a screen without the extra and with the player uninitialised, tap all three controls, and expect no crash and no label change. With "PAUSE", the first video should be cued, not loaded.